The hot-fix dispatcher's lookup, `PatchDispatcher.getInterface`, is being renamed to `getPatch` across the codebase, so that the name says it fetches a registered patch for a slot. `FlightAnnouncementView` still calls the old name in `initView`, `setData` and its click listener. It needs to use the new name so it stays consistent and keeps compiling. Its behaviour must not change.

Each patched method in `FlightAnnouncementView` opens with a guard. It looks up a handler by class id and method index: (3837, 1) for `initView`, (3837, 2) for `setData`, and (3838, 1) for the anonymous click listener's `onClick`. If a handler exists, it calls `accessFunc` with the method index, the arguments and `this`, then returns before the real body runs. Many other classes use the same guard and are switching from `getInterface` to `getPatch` in the same sweep. Once the dispatcher exposes only the new name, this file has to follow or it stops building. I am not keeping the old name as an alias, because that would leave two spellings for one lookup.

This is a pure rename. The ids, method indices, argument arrays and early returns all stay exactly as they are. In `onClick`, `this` is still the listener, not the view. The guard still calls the lookup twice, and I am not changing that here. There is no new logic to test. A build is the main check, and a quick test can confirm that a registered handler for (3837, 2) still stops `setData` from running its own body.